The dispatcher that runs our many small callbacks by kind doesn't fit with the code around it. Every branch returns the project's own unit singleton, while the other callback classes now return the Kotlin runtime's `Unit`. Anything comparing a result to `kotlin.Unit` sees a different object. The dispatcher also still uses the old name for the composable content body and the old field name on the colour value, so it no longer agrees with those types. It should return the standard Kotlin unit and use the current type and field names, with no change to what each kind does.

Today `DispatchLambda.invoke` switches on its kind, casts its argument, receiver and payload differently per kind, does the work, and then returns `UnitResult.INSTANCE` from nearly every branch. Other callback classes such as `SwitchAction`, and the newer restart and dialog lambdas, use `kotlin.Unit` instead. Those newer lambdas implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. The dispatcher is the odd one out. A caller that checks a callback's result against the Kotlin unit, or code that treats all of these lambdas the same way, would get two different "nothing" values depending on which class produced it.

The fix I want is the simplest one: import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `UnitResult.INSTANCE`. I could instead keep `UnitResult` and make the new classes use it too. That would go against the direction the rest of the code is already taking, since the runtime functional interfaces expect the Kotlin unit. Wrapping or aliasing `UnitResult` to `Unit` would hide the mismatch rather than remove it. I'll switch the return value in every branch, including the nested return inside case 16 and the default branch, so no path still hands back the old object. Branches that return something else, or fall through to a shared return, keep their own results.

Two other names here no longer match their types. In case 10, the background colour is read from `ColorValue` through a field called `packed`. Other code now reads that field as `value`, so I'll read `.value` and pass the long to `DrawHelpers.drawOutline` exactly as before. In case 23, the payload is cast to `ComposableBlock`, and a new `ComposableBlock(-2000640158, true, delegate)` is built for `callSite.setContent`. That type is now `ComposableLambdaBody`; the new `ContentBoxRestart` already takes one. I'll use the new name for both the cast and the construction and keep the key -2000640158, the `true` flag and the `ContentLambda` delegate unchanged. The disposed-holder check and the lifecycle comparison against `LifecycleStage.CREATED` stay as they are.

The edge cases are mostly about not changing behaviour by accident. Kinds whose payload or receiver casts are wrong will still throw `ClassCastException`, as the class comment warns. In case 23, the payload now has to be a `ComposableLambdaBody`, so every place that builds a kind-23 dispatcher has to pass that type. Otherwise the cast fails at runtime rather than at compile time, and those construction sites still need a look. Case 21's comment says the frame-time argument is read and ignored, and it still resets `state.accumulated` to 0.0f before invoking the payload. I'm not touching that.

Outside this file, `SwitchAction` has already made the same return-value switch. Any remaining users of `UnitResult`, of `ColorValue.packed` and of `ComposableBlock` need to be found and moved over, or the build breaks. If `UnitResult` has no users left afterwards, it can probably go. I also need to check that `ColorValue.value` really is the packed long that `drawOutline` expects, not some differently encoded form.

A test should call the dispatcher for a few representative kinds with correctly typed objects and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down the main point of the change. For case 10, a test should check that the colour handed to the outline drawing equals the `ColorValue`'s long. For case 23, with a live holder and a lifecycle at least CREATED, it should check that `setContent` receives a content body with key -2000640158.